A table running in the background should play quickly without pauses, and a hand in progress should be able to finish at once, even while the user's seat is waiting. Today the game state offers no way to have the user's seat check or fold on its own, so background or interrupted hands stall on the human player.

GameState today carries only a package-private zipMode setter, which makes a hand run fast. Nothing outside the package can turn that on, and nothing tells a human-controlled seat to stop waiting for input. A table in the background, or a hand being cut short, therefore sits blocked on the user's seat. I want two public controls on GameState. The first is setBackground, which for now simply delegates to zipMode so the existing fast path is reused rather than duplicated. The second is an autoPlay flag with a getter and a setter. The human player polls isAutoPlay while it waits and, when the flag is set, answers with a check, or a fold when there is an amount to call.

Keeping the flag on the game state lets the player read it through the GameInfo it already holds, so no new link to the table is needed. Graphics2 has to save and restore the previous fast and auto-play values when a hand is paused and resumed, so that pausing twice does not overwrite the saved values. Tests should cover three things: auto-play makes a waiting human seat check when nothing is owed and fold when there is a bet, resuming restores the earlier settings, and setBackground turns zip mode on and off.